The earthquake screens pass messages between the parent fragment and its warning and bulletin child fragments through updateUI, keyed by bare integers (0, 1, 2). The adapter's empty-state toggle also takes a bare 1 to mean "loading". Nothing in the code says what these numbers mean, so a reader has to follow the call to learn it, and a typo or a reused number would fail silently. The wanted outcome is that every one of these signals is named and shared, with behaviour staying exactly as it is.

At present, EqBulletinFragment reports its refresh state to a BaseFragment parent by calling updateUI(2, enabled). It treats an incoming flag of 1 as "store the SearchBean and reload". EqWarnFragment does the same with flag 0. EqFragment checks for 2 to toggle tvEliminate, and it sends 0 or 1 to whichever child is current. When the list is empty, both children call AdapterHelpUtil.toggleEmptyStatus(adapter, 1) to show a loading state. The meaning of each number lives only in the comments, and those comments already drift between files. The sender and receiver agree only by habit.

My plan is to replace each literal with a named constant in a shared Constants.UpdateUiFlag group: REFRESH_WARN_FRAGMENT, REFRESH_BULLETIN_FRAGMENT and IS_SHOW_EQ_CLOSE. The empty status becomes AdapterStatus.LOADING from RecycleViewConstants. I considered per-class constants in each fragment, since the code keeps the sender and receiver separate. They don't fit, because the parent and children must share the same value, so the constants belong in one common place.

The values have to stay 0, 1 and 2, and LOADING has to equal the 1 that toggleEmptyStatus already expects. Otherwise the behaviour changes, and that is worth checking against AdapterHelpUtil. Every caller must change together: both children, every updateUI call site in EqFragment, and probably other places in files I haven't touched yet that still pass raw numbers. A test should confirm that selecting a filter still reloads the current child, that tvEliminate visibility still follows the Boolean from flag 2, and that an empty list still shows the loading view.